The wishlist lookup that checks whether a product is already saved takes a parameter called `sptid`, even though it is matched against the `productid` column. The misleading name confuses readers and callers. The parameter should clearly say it is a product id, and behaviour should stay the same.

In `Wish_DBHelper`, `CheckIsDataAlreadyInDBorNotReadyStock` runs "Select * from wishlist where productid =?" and binds the value passed in as `sptid`. It also logs that value under the "proid" tag. The query, the logging and the `check` flag all deal with a product id, but the parameter name suggests a different identifier. Anyone reading a call site could wonder whether they are passing the right key. Renaming the parameter to `productid` makes the signature match the column it filters on.

This is a pure rename inside one method. The binding through `String.valueOf` and the log call just use the new name, and the query text stays the same. Parameter names are not part of a Java call, so callers need no changes, and the method name stays as it is. Behaviour is unchanged, so no new test is needed. A check that a saved product id is found and an unsaved one is not would still hold.